Tapping the 3×3 grid of round-type items in the selection view often picks the wrong cell. The further right or lower the tap, the worse it gets, presumably because the gaps between items are not accounted for. Grabbing the drag handle can also leave a stale cell selection that fires on release. Tapping the handle quickly while it is still sliding makes the animation stutter. Taps should pick the cell under the finger, and slides should run smoothly.

In getDownSelectRoundTypeModel the row and column come from floor((coordinate − margin) / roundSize). If the cells are laid out with padding between them, as I assume the drawing code does, each step in the grid is roundSize + padding. Dividing by roundSize alone drifts by one padding per cell, so taps on the second and third columns or rows land on the wrong index. The fix is to divide by roundSize + padding and update the comment to match. A tap that falls in a gap then maps to the cell before it, which is acceptable. Out-of-grid indices are still filtered on ACTION_UP. In ACTION_DOWN, when the touch lands on the handle strip, isTouched is set but downSelectRoundTypeModel keeps whatever an earlier tap left there. I clear it so that release doesn't act on an old cell.

animationTo creates a fresh Timer every call, and the task's cancel() only cancels the TimerTask. It leaves the Timer's thread alive and does nothing about overlapping timers. Two calls in quick succession mean two tasks stepping moveY, possibly in opposite directions. I keep the current timer in a field, cancel it before starting a new one, and have the task cancel its own timer on arrival. Tests should check a tap in the centre of each of the nine cells, including the bottom-right corner. They should also check that a handle drag leaves no selected cell, and that rapid toggles end at the last target.